In the mic-request success handler of LiveRoomPresenter, the server's "msg" field is read twice: once to test for blank and once to show. Read it once, with no change in behaviour. A blank or missing message still falls back to the built-in success text, and a non-blank one is still shown as is.

Today, when the response status is "ok", the handler calls jsonObject.optString("msg", "") once to check whether the trimmed value is empty. It then calls it again to get the text to display. This is harmless, but it is noisy and makes the fallback rule harder to read. I will pull the raw value into a local variable and use it in both the emptiness check and the chosen message. The existing comment about blank messages falling back then sits right above a plain expression.

The edge cases stay as they are. A missing "msg" gives "", which falls back to room_mic_request_send_succ. So does a whitespace-only msg. A non-blank msg is shown untrimmed, as before, because the trimmed form is used only for the check. The title lookup and the PopInfoView call stay the same. A test should cover three responses: one with no msg, one with spaces only, and one with " hello ". The first two should show the default text, and the third should show " hello " exactly.